On the main screen, the pulsing finger hint next to the add button never really stops. When the user acknowledges the hint, it is only hidden: its infinite fade animation keeps running in the background. If the hint is started again, a second endless pulse is stacked on top of the first. The pulse also keeps going while the screen is paused. The hint's animation should end when it is acknowledged, be replaced rather than duplicated when started again, and stop when the screen leaves the foreground.

Right now StartFingerAnim makes a new ObjectAnimator on imageViewFingerAdd's alpha, running 0 to 1 over 1000 ms in reverse mode, repeating infinitely. It starts it and keeps no reference to it. It only does this while isGetAdviseAdd is false and questionCount is above need_addQuest. StopFingerAnim saves the acknowledged flag and sets the view to INVISIBLE. The comment there even says the animator is not cancelled. So an infinite animator keeps ticking on a hidden view, and each call to StartFingerAnim adds another one. Nothing I can find stops any of them.

I plan to keep a single fingerAnimator field. StartFingerAnim cancels whatever is already in it before it starts and stores a fresh one. StopFingerAnim cancels it before hiding the view. onPause cancels it as well. The comment that says onResume starts the pulse again is my reading of the lifecycle, and I should check that onResume really calls StartFingerAnim. If it does not, a paused screen would come back with the hint visible but not pulsing. Cancelling on pause fits better than pausing and resuming the animator, because the start path is already idempotent once it cancels the previous one. Cancel() on an animator that has already ended does nothing, so the null check is the only guard I need. The same pattern belongs on the other screens with pulsing hints: TopUsers, plus a list of animators in GetQuestion, since it runs several pulses at once.

A test should cover three things. Two StartFingerAnim calls in a row leave exactly one animator running. StopFingerAnim leaves no running animator. Pausing cancels the pulse and resuming brings back exactly one.